The Baidu street search requests fail silently. When a request fails or returns an error, the screen never hears about it and can stay waiting. Successful and failed responses are also never closed, which leaks connections. Failures should reach the observers, and every response should be released.

Both requests in BaiduSearchStreetModel handle onResponse inside a plain try block and never close the Response. If the body is not read, for example on an unsuccessful status, the connection probably stays held. Both private onError helpers are also empty. The failure paths, which probably include onFailure and the catch blocks, therefore post nothing to baiduStreetLiveData or baiduStreetModelLiveData. Observers are left with no signal.

I want to wrap the response in try-with-resources, written as try (response). Response is Closeable, and the parameter is effectively final, so it closes on every path without a finally block. This needs Java 9 or later, which I should confirm for the build. For errors, posting null to each LiveData is the simplest way to report failure without a new wrapper type. Observers must then treat null as a failure, and I still need to check them. A test should force an error response and assert that null is posted.